Some code that uses `DynamicModel` calls it in Java getter style: `getCardId()`, `getNickName()`, `getId()`, `getContent()`, `getUrl()`, `getThumbup()`/`setThumbup(...)`, and `isLink()`/`setLink(...)` for the like flag. Other code uses plain property access. From Kotlin the method-style calls do not compile against the current properties, and `link` is a separate read-only empty string, not the like flag. Both calling styles should compile and read or write the same underlying values, so these callers build without being rewritten.

Today `cardId`, `nickName`, `id`, `content`, `url`, `thumbup` and `isLink` are ordinary Kotlin properties. Kotlin callers can only reach them with property syntax, so a call like `model.getCardId()` or `model.isLink()` fails. I can't just declare `fun getCardId()` next to the property, because it would clash on the JVM with the generated getter. So I move each generated accessor to a distinct JVM name with `@get:JvmName` (and `@set:JvmName` for `isLink` and `thumbup`), like `cardIdValue`, and add explicit functions with the familiar names. `isLink` needs both accessors renamed, because its generated pair is exactly `isLink()`/`setLink(String)`. The backing field names stay as they are, so reflection-based JSON mapping of those fields should be unaffected. The same pattern shows up in the related files, such as `getId()` on `ShareModel`.

`link` is the awkward one. It is currently an independent `val` initialised to "", and I turn it into a computed alias of `isLink` with a setter. That means `link` no longer has a backing field. If any JSON payload carries its own `link` key, that value would stop being stored, and I still need to check the mapping. I also add `isLink_2` as a plain alias of `isLinked`. The name is unclear, but some caller probably expects it. `isLinked` keeps its rule: true only for exactly "1".

A test should check that every new function returns the same value as its property. It should also check that `setThumbup` updates `thumbup`, and that `setLink`, assigning `link`, and assigning `isLink` all change `isLinked` the same way. Empty and non-"1" values should give false, and `isLink_2` should always equal `isLinked`.